In the alarm receiver that posts the Solitaire notification, the intent that opens AppActivity has a vague name, `intent2`. It says nothing about its role and is easy to confuse with the incoming broadcast intent. Rename it so readers can tell at a glance what it launches. Behaviour must stay exactly the same.

The receiver builds an Intent for AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wraps it in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT. Calling it `intent2` only hints that another intent exists nearby, probably the broadcast one passed to onReceive. So a reader has to trace its use to learn it is the activity-launch intent. I'm renaming it to `activityIntent` because that states its purpose, and it sits well beside `contentIntent`, the PendingIntent built from it.

This is a rename only. The flags, request code, PendingIntent flag and the existing comment about shared extras all stay as they are. I'm not touching that shared-PendingIntent behaviour here, since changing it would be a separate decision. The variable is local, so only its declaration, the setFlags call and the getActivity argument need updating. A compile check is enough, plus a quick confirmation that tapping the notification still opens AppActivity.